The talk dialog can crash or misbehave when it closes itself at the end of a talk. The callback to stop the talk and the dismiss run on a background thread. The dialog also has a private constructor, which the system cannot use to recreate the fragment. The dialog should close cleanly and survive recreation.

Today the subscription chain in TalkDialogFragment ends with subscribeOn(Schedulers.io()) and then calls onTalkListener?.stopTalk() and dismiss() directly in subscribe. There is no observeOn in that chain, so those calls run on an IO thread. Dismissing a DialogFragment off the main thread is not allowed. stopTalk probably touches UI or player state too. I want both calls on the main thread, so I post them through view.post. That keeps them ordered and tied to the fragment's view. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but posting on the view is a smaller change and needs no new scheduler dependency. Edge case: if the view is detached before the post runs, the runnable may not run, which seems acceptable. dismiss() could still fail if the fragment's state is already saved, so that needs a look.

The private constructor is a second issue. The framework recreates fragments by reflection with a public no-arg constructor, so a private one probably fails on restore. I make it public and reword the KDoc so it only says that instances are made through getInstance, which stores the vehicle in the arguments. A test should check that stopTalk and dismiss run on the main thread, and that the fragment can be recreated after a configuration change.